When the report form is open on a comment and the main screen is recreated, for example by a rotation, the app should not break. The main screen should carry on with the form closed, and the social tab's feed should show again, because the restored form has lost its activity and target.

ReportBlockDialog has only a private constructor that takes the BaseActivity. Every dialog comes from a factory like reportUser, which sets the activity, context and account. When the activity is recreated, the system rebuilds a shown fragment dialog through a public no-argument constructor. With only the private one, that rebuild probably fails. Even if it succeeded, the dialog would have no baseActivity, target or listener, so it could neither show strings nor report anything.

Restoring that state across recreation is not practical, because the activity and the listener cannot be kept. So I give the system a public empty constructor and, in onCreate, dismiss the dialog when savedInstanceState is non-null and baseActivity is null. The factory comment should say the constructor that takes the activity is private. A test should open the report form on a comment, recreate MainActivity, and check that no "Report" fragment remains and that the Social feed shows its posts again.